When a sequence is digested, each peptide's occurrence count comes out too high. A peptide that appears once should report 1, and one that appears twice should report 2. Users rely on these counts to see how often each peptide occurs in the digest.

The comparators in SortThread order peptides by mass and then break ties on getHTMLSequence. When the sequences compare equal, they call incCount on both operands, which is how duplicates get counted as the TreeSet merges them. The descending comparator does the same with the operands swapped. The trouble is that TreeSet.add, from Java 7 on, compares the first inserted element with itself. That self-comparison returns 0 on sequence, so a peptide's count goes up even though there is no second occurrence. The fix is to count only when mp1 != mp2. I am keeping the counting inside the comparator rather than moving it to a separate pass, because that keeps the change small.

The existing comment claims the counting also fires on the contains() lookups, so I will reword it to describe the self-comparison case instead. A test should digest "agk fedr agk" plus "SS" and check the counts: FEDR 1, AGK 2, SS 1.